Guide listings have no way to carry a short tag, such as "HD", that should appear before a program's description. The Program model needs to hold such a label. Separately, the Program doc comment still names Episode2's old contentId parameter and should refer to sequence instead.

Program builds on Episode2 and adds sponsored, startTime and a val that is always 0 of its own, so the guide has nowhere to keep a short prefix for the description. I want a mutable label string that defaults to empty, set the same way sponsored is. The other choice would be to fold the tag into the description text, but that mixes display decoration into content and makes it hard to style or drop later. An empty default means existing builders and parsers keep working without changes. Whatever fills the label and whatever renders it in the guide still needs a look.

Episode2's contentId parameter is being renamed to sequence. Channel and Section stop passing it, while Episode and Movie now pass sequence. Program's doc says contentId is left at the default, so I update it to say sequence. A test should check that a freshly built Program has an empty label and that an assigned label reads back.